When adding an NVR, a user who types the device's account and password before the device answers the push-support check can lose what they typed. The reply re-applies the whole form layout for the chosen type instead of just revealing the push option, so saved credentials may not match what the user entered. The push option should still appear when supported, and the typed account and password should survive and be saved.

Today, case 1 of MsgHandler in DeviceInfo calls switchType(), which re-applies the layout for the chosen device type. The NVR push probe replies through that message, so any answer that arrives after the user has started filling in the form triggers a full relayout. That probably resets or re-shows fields such as editTextAcc and editTextPwd, which is how typed credentials go missing. Case 3 already handles the IP camera path narrowly: it shows the push row only when IPCAMPushFunc is set and supportGCM is "Y". I'll make case 1 follow that pattern. It will set gcm and gcmbtn visible when NVRPushFunc is set and supportGCM equals "Y" (ignoring case), and it will not touch the rest of the form. A targeted visibility change beats guarding switchType() against clobbering input, because the reply only needs to reveal one row. Case 99 still stores supportGCM before relayout, so I should check that path separately. I'll also update the handler's doc comment.

The existing test masked the problem because save() typed "admin"/"pw1" just before clicking save, after the probe had already answered. Both the IP and UID NVR cases should instead type the account and password before waiting for pushShown(form, true). save() should then leave those fields alone and assert that the stored SettingsInfo keeps "user1"/"pw1" alongside gcm "Y".